In EvaluationTagLayout, the spacing value set up for the tag Flow is held in a local named `hp`, which reads like "horizontal padding". Yet it is used for both the horizontal and the vertical gap between tags. The name should say what the value is, so the spacing setup is easier to read and maintain. The layout should not change.

Inside the lazy `flowDelegate`, a `Flow` is configured with a local `hp = 8`. That value is passed through `dp()` to both `setHorizontalGap` and `setVerticalGap`. The name suggests a horizontal-only value, or even padding, so someone reading `setVerticalGap(dp(hp))` could think the wrong variable is being used. I'm renaming it to `gap`, which matches both setter names and makes clear that one value drives the spacing in both directions.

I could split it into two separate horizontal and vertical constants, but both gaps are meant to stay equal. Splitting them would add a way for them to drift apart without any benefit. The value stays 8 and still goes through `dp()`, so the rendered spacing is the same. The local is scoped to the `apply` block, so nothing outside it refers to the name. There is no behaviour to test beyond checking that the tags still lay out with the same gaps.